Auto clock-in has no end-to-end coverage. Nothing checks that, once a user such as 孙七 (company "6") turns it on in 设置, the clock-in alarm signs them in at the office, that the clock-out alarm signs them out only after they leave, or that nothing is signed when they are away from every office. Also, when an automatic clock-in succeeds while the app is open on the main screen, the user is not told. We want the main screen to show the success message (上班自动打卡成功 / 下班自动打卡成功), and a test that pins down the whole flow against the stub server.

Right now the alarm test class only covers L3. It logs in, binds TimeTaskService, and checks that the user, micro-notice and mail polling alarms (101, 102, 103) get the expected intervals. The auto clock-in alarms are not exercised at all. Nothing checks what the stub server records when they fire, or what the user sees. I want an L4 test in the same class, because it needs the same login-to-main path with the service bound.

To assert on the server side, I need to read the clock-in records the stub keeps. StubServerProcess creates its data directory as a local variable in the constructor, so nothing outside can reach it. I'll make it a package-visible final field, `data`, with a note that its store.json holds what the server keeps. The test then parses store.json and takes the "signs" array. The file may not exist before the first write, so a missing file counts as no signs, and any other failure becomes an AssertionError.

For the user-facing side, the success message has to show up on the main screen. The event the clock-in path posts is probably Event.AutoClockSuccessEvent. MainActivity already uses onEventMainThread handlers, so I'll add one for that event that calls ToastUtil.showToast with the event's message. The test reads the latest toast through ShadowToast and casts its view to a TextView. That assumes ToastUtil's toast view is a plain TextView, and I still need to check that.

The test turns the feature on the way a user would. It opens KtSettingFragment inside ContainerActivity, taps auto_clock_permission_setting, waits for tb_on_off, then taps it and tb_auto_alarm_on_off. It then asserts that PrefManager.getAutoClockSet("u5") is "open". Before that, it grants coarse and fine location permissions and enables location on the shadow LocationManager. Each position is a GPS last-known fix (WGS-84) with the current time, so any freshness check should pass. I could trigger the alarms through ShadowAlarmManager, but their trigger times depend on the wall clock. Sending a broadcast to TimeTaskReceiver with the taskCode extra is deterministic, and it delivers exactly what the alarm delivers.

The edge cases matter more than the happy path:
- Outside every office (the point in 北京), alarm 110 must sign nothing. A fixed idle checks the absence.
- At the office (示例地址A), alarm 110 produces one sign with signType "0", office 1178669458475945985 and userId cu5, plus the 上班 toast.
- Alarm 111 while still at the office must not clock out; the count stays at 1.
- After moving away, alarm 111 must add a second sign with signType "1", the same office, and the 下班 toast.

The in and out calls probably go to officeSign and officeSignV2. I assert on the stored records, not the endpoint names.

Login reuses the same steps as the polling test: agree to the service, log in as 13800000005 with the agreement box checked, walk through UpdatePersonalDataActivity to MainActivity, and bind TimeTaskService's binder. The waits are small loops that idle the main looper and sleep, because the stub server answers from another process. idleUntil fails with "timed out" instead of hanging.